Several methods in the user service interface have parameter names that don't match what they carry. Examples are a URL parameter called userName, the company code arriving in a parameter called companyId, and a join endpoint URL called catePartType. Comments were added to explain these mismatches. The parameters should be named for what they actually hold, so the interface reads correctly without those caveat comments.

Right now getCompanyList and setName take their @Url argument as userName, and their javadoc documents it as userName too, though it is the request URL. addCompanyUseCode sends the company_code form field from a parameter named companyId. A comment above it admits this. JionCompany takes its endpoint through a parameter named catePartType, with another comment apologising for that. In every case the annotations (@Url, @Field("company_code"), @Query("user_id") and so on) decide what goes over the wire. The Java parameter names are only documentation for the people reading and calling the code.

So I rename them: url for the @Url parameters of getCompanyList, setName and JionCompany, and companyCode in addCompanyUseCode. I update the @param tags to match and delete the two explanatory comments, since the names now say it. I'm not renaming the methods themselves. JionCompany's spelling is odd, but callers use that name, and changing it would ripple into other files. Positional arguments mean callers need no edits, and the requests are byte-for-byte unchanged. That leaves nothing new for a test to cover beyond checking that it still compiles and the field keys stay the same. Other @Url parameters, like createEngineerRole, keep their endpoint-style names.